The Hilt base class for QuizQuestionFragment does not build against the real Dagger/Hilt libraries. Its imports and calls point at short, unclear names (la, na, qa, c9.b_2.O) and at a "$"-style nested class name that Java source cannot reference. Its sibling base fragments have the same problem. The class should compile against the actual Hilt artifacts and keep its current behaviour: a Hilt-aware context wrapper, a single lazily created component, injection once per attach, and the same re-attach check with the same error message. Until then, the quiz question screen and its dependency injection do not build.

Right now QuizQuestionFragmentBase extends Fragment and implements a raw `qa.GeneratedComponentManager`. It stores a `ViewComponentManager$FragmentContextWrapper` in `contextWrapper` and reads the get-context-fix flag through `la.FragmentGetContextFix`. It guards `onAttach(Activity)` with `c9.b_2.O(condition, message)`. That call checks that any existing wrapper's activity, found via `FragmentComponentManager.findActivity`, matches the new activity, and it fails with the "onAttach called multiple times with different Context!" message. Double-checked locking on the volatile `componentManager` in `generatedComponent()` keeps the component to a single instance. The logic is fine. The references are the problem. Where those short packages come from is unclear, and none of them resolve to Hilt's real types. A binary nested-class name with `$` cannot be written in Java source either.

So the fix is to point every reference at the real Hilt API. I import `ViewComponentManager.FragmentContextWrapper` as a nested class. `FragmentGetContextFix` comes from `dagger.hilt.android.flags`, `DefaultViewModelFactories` from `dagger.hilt.android.internal.lifecycle`, and `GeneratedComponentManager` from `dagger.hilt.internal`, parameterised as `GeneratedComponentManager<Object>` so `generatedComponent()` returning Object still matches. The state check becomes `dagger.hilt.internal.Preconditions.checkState` with the same condition and message.

For building the wrapper, the code itself suggests just calling `new FragmentContextWrapper(...)`. I'd rather not depend on that constructor being reachable from this package. `FragmentComponentManager.createContextWrapper(context, fragment)` is the library's own factory for this purpose. I use it both in `onGetLayoutInflater` and in `initContextWrapper`. It probably returns a plain ContextWrapper, so the field assignment needs a cast to `FragmentContextWrapper`. That cast should always hold because the factory builds exactly that type, but I'll confirm it.

Some things must not move. The wrapper is still built only when `contextWrapper` is null, from `super.getContext()`. `contextWrapperReady` still comes from `isFragmentGetContextFixDisabled`. The `injected` flag still limits injection to one run. The cast to QuizQuestionFragment in onAttach is left alone, since the class comment says it fails for any other subclass. The `@Override` comment on `generatedComponent` should name the real interface.

The other Hilt bases get the same treatment. HiltStudentAttendanceFragment, HiltBottomSheetDialogFragment and HiltBaseFragment implement `qa.b_2` and call `b()`. Those calls become `generatedComponent()`, and the injector casts now go through it. The bottom-sheet base also uses `f_2` in place of FragmentComponentManager and has a stray `T=true` where `super.onAttach(activity)` belongs, which needs correcting. More files follow the pattern and need a look.

For tests, the first bar is that the module compiles. Beyond that, a test should attach the fragment twice to different activities and expect the failure with the unchanged message. Attaching through both onAttach overloads should inject exactly once. `generatedComponent()` called repeatedly, including from several threads, should return the same component. The inflater's context from `onGetLayoutInflater` should be a FragmentContextWrapper bound to the fragment.